The background sync worker for pending tracker transactions logs through a bare `d { ... }` helper. The other workers are moving to Timber for their logs, and this one should follow. Its doWork messages should go through Timber at debug level: the attempt count, the max-attempt stop, the try, success, failure and the caught error. The aim is that these logs come out of one logging path.

Right now SyncTrackerPendingTransactions.doWork logs every step with a lambda-style `d { "sync-tracker: ..." }` call. It logs the runAttemptCount on entry and the failure once runAttemptCount goes above 3. It also logs the try, the success and failure branches of syncPendingTransactionsUseCase(Unit).isSuccess, and the caught exception's localizedMessage. Sibling workers are switching to Timber.d. I could keep the `d` helper and point it at Timber inside. Calling Timber.d directly is simpler, it matches what the other workers now do, and this file no longer needs that helper.

The control flow must not change. The limit stays `runAttemptCount > 3` returning failure, a false isSuccess or a thrown Exception still gives retry, and success stays success. Only the logging calls change and the Timber import is added, and the message strings keep their text. The strings are built eagerly rather than in a lambda, which is a small cost at debug level. Timber only prints once a tree is planted, so that setup probably needs a look elsewhere. A test only needs to pin down the result mapping: success, retry on failure or exception, and failure after the attempt limit.